When an ER attribute's identification has to be cleared (for example, because the attribute or its domain is going away), the attributes that were identified with it keep pointing at it. So do any attributes identified with those in turn. The model is left with broken or dangling identification chains. These links need to be cleared transitively so the model stays consistent.

In SimpleERAttribute, getIdentifiedInv already gives the attributes that are identified with a given ERAttribute. Nothing undoes those links as a group, though. Each identified attribute's link was only meaningful through the attribute being reset. So after clearing it with setIdentifiedAttribute(null), I also have to clear whatever was identified with that attribute. That is naturally recursive, so I'm adding a static helper that walks getIdentifiedInv, casts each entry to ERAttributeImp, clears its link and recurses with level + 1. It is static so callers elsewhere in the ER domain work can use it without a Simple wrapper.

Identification could in principle form a cycle, so I need a stop condition. I bound the depth by the number of structural features of the attribute's owner. A chain longer than that count probably means a loop. If the owner is null I return at once, which also covers attributes already detached. Callers pass 0 as the starting level.

A test should build a chain of three attributes and check that every link is cleared. It should also build a cyclic pair and check that the call terminates.